In the ads tests, the rewarded-ad and popup-ad cases each repeat the same check on the loading dialog: that it is a DialogLoading, that it is visible, and that it is gone once the main looper runs. The check should live in one place so both tests read clearly and cannot drift apart.

Right now rewardedAdDismissesLoadingAndRewards and popupAdDismissesLoadingWithoutReward run the same four steps. Each stores the Dialog from showAfterSetUp, asserts it is a DialogLoading and showing, idles the main looper through shadowOf(Looper.getMainLooper()), and asserts it is no longer showing. After that they differ only in what they expect in rewards: List.of(10) for the rewarded ad, an empty list for the popup. The duplication is small, but if the loading behaviour changes, both copies need the same edit, and a mismatch would be easy to miss.

I'll pull those steps into a private helper that takes the dialog, and have each test call it with showAfterSetUp(true) or showAfterSetUp(false) before its own rewards assertion. The order matters: the looper has to be idled before rewards is checked, and the helper does that first. I'm keeping the helper to the dialog checks only and not folding the expected rewards into it, because that is where the two tests actually differ. The other tests are untouched and the assertions stay the same.